When the message security popup cannot be added to the window, the incoming message is silently dropped. The user never sees it, and the last-shown time and counter still advance. A failed popup should fall back to the lock alert view so no message is lost.

Right now, ShowRemindRunnable wraps windowManager.addView and the setup that follows it in a try block with an empty catch. If addView throws, the exception is swallowed and isShowing stays false. Control then falls through to the common tail, which writes PREF_KEY_LAST_SHOW_ALERT_TIME and advances the counter. The next message does retry the setup, but the current notificationInfo is never shown anywhere. Because the time was bumped, the next popup may also be delayed by the interval check. The code already has manager.lockAlertView as another way to show a message, so the catch should hand notificationInfo to lockAlertView.show and return early. That keeps the preferences untouched, since nothing was shown as a popup.

The null-info path still reaches the tail as before, and I need to update the comments to match. A test should force addView to throw and then check three things. The popup's isShowing should stay false, the lock alert should be shown, and the message should still be recorded.